Looking up a contact by an id that has no row crashes the app, because the lookup goes on to read from an empty cursor instead of reporting that nothing was found. The lookup should return null for a missing id. Cursors opened when reading one contact or the full list should also be released so they do not pile up.

In getContact the query result is checked only for cursor being non-null, and the return value of moveToFirst is ignored. For an id with no row, the cursor is empty, so the following getString(0) call throws, and Integer.parseInt never even gets a value. Neither getContact nor the method that builds contactList ever closes its cursor, so each call leaks one. I want moveToFirst's boolean to decide the outcome. When it is false I close the cursor and return null, and I note that contract in the method comment. The null check itself is not useful, since query returns a cursor rather than null here. Throwing a custom exception is another option, but null is lighter for callers that only want to know whether the contact exists.

On the found path I close the cursor after building the DataModel. In the list method I close it after the loop. Callers of getContact probably need a look so they handle null rather than dereferencing it. A test should show that a missing id returns null without throwing, and that an existing id still maps the fields correctly.